The quantity dialog in ActivityZhengding is opened with a bare integer as its input type. Nobody reading the call can tell which keyboard it asks for. The call should state its intent in readable form, matching the other screens that open input dialogs, and behave exactly as it does today.

When a book lookup succeeds, the handler in ActivityZhengding stores `currBookPackage` and calls `MyDialog.show` with the literal 2 as the last argument. The entered quantity comes back through `onInputFinish`. The literal 2 is Android's `InputType.TYPE_CLASS_NUMBER`, so the intent is a numeric keyboard, but the code does not say so. Other screens have the same problem: ActivityDiaoBoDan passes 2, SelectProviderBookActivity passes 1, and the Caigou dialogs compare against 0x2000 and 8192.

I'll import `android.text.InputType` and pass `TYPE_CLASS_NUMBER`. I prefer the framework constant over a project-local one because the value most likely ends up in `setInputType`, as the Caigou dialogs do with theirs. The numeric value does not change, so behaviour should not change either. I still need to check how `MyDialog` uses the argument. A check on the test is enough: the quantity dialog still opens with a numeric keyboard and still delivers its value to `onInputFinish`.